On the home screen's Scenes tab, the house's power-supply lights (D1, D80 and the porch and stair lights) should appear together as one "All power supply" row. Tapping it should open the power-supply group pop-up, and its On and Off keys should switch every one of those devices at the cloud. Today the grouping, the list-cell layout and the linkage-condition check key off a per-device class value that synced devices probably do not carry reliably. As a result, group rows and cell layouts can go missing or come out wrong. Grouping should follow the device type the server actually reports.

Several helpers in this Utils class read `Device.getDeviceClass()`:

- `getDeviceClass(viewType)` looks up the stored device and returns its class, or "" when the device or its class is null.
- `getDeviceCellType` parses the class into the cell layout number, 1 for power supply up to 9 for colour lamp.
- `isLinkageCondition` checks the class against "00001", "00002", "00005", "00006", "00007" and "00009".
- The group builder skips any device whose class does not equal `deviceTypeNo`.

The codes "00001" to "00009" are the server's resource type codes for these kinds of device. `getResTypeCode()` already carries the same value, and `isLinkageCondition` already reads it for "10004" to "10006". Keeping a separate class field duplicates that value. When the class is empty for a synced device, which is probably what happens, the device drops out of its "All …" group. That explains a missing "All power supply" row.

So I'll make the resource type code the single source. `getDeviceClass(viewType)` delegates to the existing `getResourceTypeCode(viewType)`, which already returns "" when unknown, so callers keep the same empty-string contract. The cell type parses `getResTypeCode()`, the linkage check compares `resType` for all its codes, and the group builder matches `deviceTypeNo` against `getResTypeCode()`. I'd rather not fill in the class field from the type code. That keeps two fields that can drift apart, and it needs every sync path to stay in step. I'm also keeping the public name `getDeviceClass` so its callers don't change. Its comment should now say it returns the type code. I'll reword the other comments from "class" to "type" too.

Edge cases:

- `parse` on a null resource type code needs a look, to confirm it falls back sensibly as it presumably did for a null class.
- Other code in the project that still calls `Device.getDeviceClass()` directly needs checking.
- The home screen's hidden-device filter and the rule that a group needs more than one member stay as they are.

A test should open Home, go to Scenes, and find the "All power supply " row. Tapping it should start `DGPowerSupplyActivity`. Pressing On and then Off should send exactly the eight commands in order: D1, D80, D160 and D161 each set to 1, then each set to 0.